In the bibliography screen, continuous read-aloud runs past the last title and then leaves the player in a confused state. The speech has ended, but playback is not properly stopped, so the play/stop button does not offer a clean restart. The user should be able to tap once and start reading again. Also, this screen's menu has no entry for the summarized Bible. The entry should be there, as on the other scripture screens, and open the summary screen.

In the utterance-done handling, after a title's content runs out, the code remembers currentDetailsIndex in _readIndex and calls nextTitle(). It calls playTTS() only when the index has moved. On the last title nextTitle() stays put, so nothing else happens. The engine has finished speaking, but stopTTS() is never called, and the button icon and internal state probably still think playback is on. A single tap then likely acts as "stop" instead of "play". The fix is to add an else branch that calls stopTTS(), matching the existing else that already stops when reading isn't continuous. I prefer this to calling stopTTS inside nextTitle, because nextTitle is probably also used for manual navigation, where stopping would be wrong. The comment should say that reading stops after the last title.

The test for continuous reading should pin this down. After the seventh chunk ends with "muy distinta.", the shadow TTS should be stopped and btnPlayStopTTS should show play_tts. One click should then speak "Estamos Leyendo: La iglesia primitiva", bringing the spoken list to 8, and the existing follow-up click should still stop. Separately, the options menu needs a mnuBibliaResumida case that starts BooksSummaryActivity. The menu test then grows to five items, with BooksSummaryActivity placed between ScriptureActivity and MessianicProphecyActivity. The menu resource for this screen probably needs the item too, which is worth checking.